The audio chat activity carries leftover noise that makes it harder to read than it should be. Some names mislead: the helper that launches the screen for a result calls its code argument `resultCode` although it is passed to `startActivityForResult` as a request code. The permission callback's flag is `aBoolean`, and the no-respond setter's argument is `t`. Several spots also build throwaway temporaries that add nothing. I'd like this tidied so the code says what it means, with no change at all in behaviour, call formatting, exception messages or how the screen is launched.

The activity works, but a few spots read badly. `startForResult(activity, call, resultCode)` bundles the call under `PARAM_CALL` and passes its third argument to `startActivityForResult` as the request code. Naming it `resultCode` invites someone to confuse it with the code the activity sends back, so I'll rename it `requestCode`. The body stays otherwise as it is. In the same spirit, the RxPermissions subscriber's `aBoolean` becomes `granted`, since it is true when RECORD_AUDIO is allowed and `startCallOrAnswer()` runs only then. `setNoRespondCount(t)` gets `count`.

The remaining cleanups are temporaries with no purpose. In the rtc init catch block, the message is built into `format` and then thrown on the next line. I'll pass the same trimmed string straight into `RuntimeException`, so the text and the embedded stack trace stay identical. In `onCreate`, `serializable` exists only to be cast to `Call`, so the cast can sit directly on `intent.getSerializableExtra(PARAM_CALL)` with the same cast semantics.

`formatCallTime` declares `second` and `minute` uninitialised and then assigns them. It also precomputes `sminute` and `ssecond` strings that are used only in one branch. I'll make the two values plain vals from `timeCount % 60` and `timeCount / 60`, and call `toString()` inline in the else branches. The padding rule stays the same: prefix "0" when the value is below 10. The doc comment's examples still hold: 125 gives "02:05", and 3725 gives "62:05" because minutes are not capped. I considered a `String.format("%02d:%02d")` rewrite, but that drags in locale questions for digits. Keeping the existing concatenation is the zero-risk option for a cleanup. The same kind of naming and temporary cleanup is going into the female verify activity alongside this.

What else to check: `startForResult` is `@JvmStatic` in the companion. Java callers don't care about parameter names, but any Kotlin caller that passes it as a named argument `resultCode = ...` would stop compiling. I still need to search the project for such call sites and update them. `setNoRespondCount` has the same concern with named arguments, though that seems unlikely. Nothing else changes signature, and the lambda rename is local.

Since this is meant to be behaviour-preserving, a test should pin down `formatCallTime` outputs across the boundaries. Examples are 0 to "00:00", 9 and 10 seconds, 59 to "00:59", 60 to "01:00", plus the documented 125 and 3725 cases. If that helper isn't reachable from a unit test, I'll at least confirm the call timer text by eye during a call. For the launcher, an instrumentation or Robolectric check could assert that the request code passed to `startForResult` is what `onActivityResult` receives, and that `PARAM_CALL` round-trips. A quick manual pass over the permission prompt should confirm that granting starts the call and denying does nothing.